When an option's audio file is already loaded or fails to load, the English quiz's option audio list falls out of step with the options. Tapping an option can then play another option's sound or none. A missing file can also crash the screen. Each option should play its own audio, and an option whose audio is unavailable should be reported rather than crash the quiz.

Right now the loader appends a name to optionAudios only inside the branch where the asset was not yet loaded and finishLoadingAsset succeeded. An asset that is already loaded is never appended. Neither is one whose load throws SdkRuntimeException. So index pos in the tap handler no longer matches option pos. The pos < optionAudios.size guard hides the gap for trailing options and maps earlier ones to the wrong sound. I want to append every name from optionAudiosFromJson unconditionally, before the try, so the list always has one entry per option.

That exposes a second problem. An entry may now name an asset that never loaded, and the tap handler probes it with manager.get(...) != null. In libGDX, get on an unloaded asset probably throws rather than returning null, so I switch that probe to isLoaded. The existing fallback path then probably reports the missing audio; that branch still needs a look. A test should mix preloaded, fresh and failing files and check that each option plays its own audio and that a failed one is reported without an exception.